The recycle bin detail screen's base class uses local names that are misleading or simply truncated. The recycle bin item is held in a variable called `ite`. A local called `sortOrder` shadows the `sortOrder` property, and a comment has to explain why `this.` is needed. The flag for the owner check is named `isUser` even though it tests for the owner code. The task is to give these names that say what they hold. Behaviour must stay exactly the same. This matters because misleading names invite mistakes when the loading, sorting and empty-state code is next edited.

In this class, the detail loader takes the first entry of the response list and fetches `recycleBinItem()` into a local named `ite`. It then reads `onpstId`, `canCreate`, `folderType` and `maxAuthCd` from that local. The refresh path resolves `sortIndex` through `DriveHelper.getSortItem` into a local named `sortOrder`. That local is a sort item, not an order, and because it shadows the `sortOrder` property, the code writes `this.sortOrder` and needs a comment to explain why. In the empty-state logic, `isUser` is true only when `maxAuthCd` equals "U80OWN" case-insensitively, and the nearby comments already call that case "owner".

My plan is to rename `ite` to `item`, the sort local to `sortItem`, and `isUser` to `isOwner`. With `sortItem` there is no shadowing any more, so I can drop the sentence about shadowing from the comment. I will keep the `this.sortOrder` qualifier anyway, because it is harmless and keeps the change minimal. I am renaming rather than restructuring, for example by moving the sort lookup into a helper, because the goal is readability with zero change in behaviour. This follows the same renaming pass that goes through `HomeFragment`, `SearchFragment` and `FolderDetailFragment`.

The edge cases must behave exactly as before, and a pure rename guarantees that. The `!!` on the first list entry and on `drive?.onpstId` still throw in the same situations. `canCreate` still defaults to false. A null `maxAuthCd` still counts as not owner. The owner check or the "my_files" key is still tested before `isGuest`. I need to be careful that every use of each local is renamed, especially the one on the right-hand side of `this.sortOrder`, and that the property itself keeps its name. I should also check whether subclasses or other files refer to anything I am touching. All three names are locals, so probably nothing outside this class is affected.

A test here should pin down the unchanged behaviour. Choosing a sort index should set `sortOrder` and `sortField` to the sort item's `iShortBy` and `iSortField`. An owner `maxAuthCd` in any letter case should show the my_files empty-state icon, even for a SYSTFOLDER folder. A detail load should fill `onpstId`, `canCreate`, `folderType` and `maxAuthCd` from the recycle bin item, as it does now.